Across the app, and in the billing and shipping JSON builders here too, there are leftover statements that build debug strings and then throw them away. They do nothing and clutter the code. They should be removed without changing what any method returns or does.

In getBillingJsonData and getShippingJsonData, once newAddress is put into the post data, a StringBuilder is built from a label and the JSONObject and then dropped. It is probably the remains of a removed log call. The only effect is that JSONObject.toString() runs, which costs time and has no visible result. The same pattern shows up in the other screens: the geocoder code, the network interceptor, click and checked listeners, and the fee screen. So I'm cleaning it up everywhere at once. I'm deleting these statements rather than turning them back into Log calls, because nothing reads their output.

The catch blocks stay the same. Billing and shipping still fall back to an empty JSONObject if anything fails. Some of these argument expressions call getters, such as v.getTag(), getMessage() and getVisibility(). Those have no side effects I depend on, so dropping them should not change behaviour, though each one is worth a quick look. A test should confirm that the billing and shipping JSON output is unchanged for both the new-address and saved-address paths.